The hand-written introspection class for the Lex event in the AWS Lambda events serde module does not compile. It refers to nested types by names like AbstractInitializableBeanIntrospection$BeanPropertyRef and Serdeable$Serializable, which Java source does not accept. One property argument also passes a bare null that the compiler cannot match to a single overload. Sibling introspection classes have the same problems. The module should build cleanly so that Lex events (including their sessionAttributes map) can be serialized and deserialized through this introspection, with the runtime behaviour left as it is.

The LexEvent introspection class extends AbstractInitializableBeanIntrospectionAndReference and builds a static $PROPERTIES_REFERENCES array from one factory method per property: messageVersion, invocationSource, userId, sessionAttributes, outputDialogMode, currentIntent, bot and others. Each method creates an Argument and wraps it in a BeanPropertyRef. Today every one of these refers to the type as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef. The class-value loader also names io.micronaut.serde.annotation.Serdeable$Serializable.class.

The dollar form is the binary name that the JVM and class loaders use for a nested class. It is not how Java source names one. In source, a nested type has to be written as Outer.Inner, and javac will not resolve the dollar-joined identifier to the nested class. So the field declaration, the array creation, the return types, the constructor calls and the class literal all fail. Using the canonical dotted name, AbstractInitializableBeanIntrospection.BeanPropertyRef and Serdeable.Serializable, fixes every one of them without changing meaning.

The one place I must not touch is the fallback in $micronaut_load_class_value_0. The catch branch builds an AnnotationClassValue from the string "io.micronaut.serde.annotation.Serdeable$Serializable". That string is used to find the class by name, and for a nested class the dollar form is the correct binary name. Changing it to a dot would break the fallback, so only the class literal in the try branch changes.

The second issue is in the sessionAttributes property. It calls Argument.of with the Map class, the name, a bare null, and two type-parameter Arguments for K and V. With an untyped null in the third position, more than one Argument.of overload probably fits, so the call is ambiguous. Casting the null to AnnotationMetadata picks the overload that takes annotation metadata followed by varargs type parameters. This keeps the intent of "no metadata" explicit. AnnotationMetadata is already referenced elsewhere in these classes, but the import in this file still needs a check. I could also pass AnnotationMetadata.EMPTY_METADATA instead of a cast null. However, that might behave differently from null inside Argument, and a cast keeps behaviour identical.

The other introspection classes need the same treatment. That includes CloudFrontEvent.Request, KinesisAnalyticsStreamsInputPreprocessingEvent, APIGatewayV2WebSocketResponse and probably more. Where they import the nested type with a dollar name, I switch the import to the outer AbstractInitializableBeanIntrospection and qualify BeanPropertyRef through it. I also drop the unusable import of Serdeable$Serializable. The KinesisAnalytics records argument has the same bare-null ambiguity and gets the same cast. Everything else stays unchanged: the property indexes, the boolean flags passed to the BeanPropertyRef constructor, and the annotation default registration.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm that the LexEvent introspection is found and exposes the expected property names. It should confirm that sessionAttributes keeps its Map type with String key and value type arguments, and that a Lex event JSON payload with session attributes, a current intent and a bot round-trips through the serde mapper. A similar round-trip for the other touched event types would check that the dotted names did not shift any property wiring.